When editing an existing child, any change typed into the first row is lost as soon as another row is added or the list refreshes. The first row goes back to the stored member's data, so edits never reach the save. Edits to the first row, and any avatar picked for it, should stay until saving.

In getView, UserCreateChildAdapter fills row 0 from mManageFamilyModel whenever a model is set and the position is 0. That includes hiding the remove control, loading the member's avatar from its URL and storing the downloaded image as the row's upload data. Because the check ignores whether the row is being created or only rebound, every call to getView for row 0 runs it again. Clicking add, for example, makes the list redraw. The row's nickname and avatar are then reset to the stored member, which wipes out what the user typed or picked.

The fix I want is to fill row 0 from the model only when its view is first inflated, meaning convertView was null. A rebound row keeps whatever it already shows. I'm choosing this over tracking a separate "already filled" flag because it sits in getView's existing branch with no new state.

The parent adapter has the same pattern and needs the same guard. A test should open an existing child, change the nickname, add a row, save, and check that the new nickname is sent in the modify call.